The view model that backs the viewer's current anime and manga lists is named CoverImageAdapter2. It is not an adapter and has nothing to do with cover images, which misleads anyone reading the screens module or the current-list routes. Rename it to describe what it is.

The class in app.sync2 is a ViewModel holding the viewer's current anime and manga state. Its own doc comment calls it the view model of the current lists, shown by Routes.CurrentFullList. Yet it is called CoverImageAdapter2. The name is the only problem here. Behaviour is fine, so this is a pure rename to CurrentListViewModel in the same package, and the Koin registration index stays 3.

Every reference has to move with it. That covers the ModuleFactory import and case 3, which builds it from MediaRepository and RepositoryConfig. It also covers the ScreensModule viewModel registration, the koinViewModel calls in CurrentFullListRoute and DiscoverContent, and the owner fields and constructors of SimpleActionRunner, CurrentListSelector and ScoreSubmitter. The source parameter of ListSyncFlow and the this@ labels inside the class's init blocks change too. Any other uses elsewhere in the project still need a search. A test need only check that Koin resolves the renamed view model and that both list screens still get their state.